When a channel has had categories deleted and then receives a batch where a child comes before its parent (for example Tea under Drinks), the category tree that shops see can come out wrong. This includes a shop created afterwards and shops that get the channel copied to them. Every shop should show Drinks with Tea beneath it, whatever order the records end up stored in.

The existing test creates the batch with Tea listed before Drinks, linked by supplier ids s2 and s1. It checks that create_batch links the child to the new parent. It then checks the late shop's tree, but only after copyToShop and copyToAllShop. That passes as long as records come back in insertion order, because Drinks is then always handled before Tea. My suspicion is that the store reuses slots freed by deletions. The shop tree building or copying then probably walks categories in store order and resolves each parent from what it has already placed. If Tea lands in an earlier slot than Drinks, its parent is not there yet and the tree breaks. The fix belongs in the tree building and copying: parents should be resolved after every category is known, or categories should be ordered by hierarchy, not by whatever order the store returns.

To pin this down, the test first has to create real freed slots. It creates six throwaway categories and deletes them newest first, more than earlier tests remove, so a slot-refilling store would actually put Tea ahead of Drinks. I also want to check the late shop's tree right after the shop is created, before any explicit copy, because the tree a new shop starts with probably goes through the same ordering-sensitive path. The existing checks after copyToShop and copyToAllShop stay as they are.